The chat role passed to the chat screen is a bare number scattered across modules: 2 for a peer (doctor) chat and 1 for a resident chat. Senders, the chat screen's defaults and the peer-deletion check each repeat these literals, which makes them easy to get out of sync. The values should be defined once, named by meaning, and used everywhere they appear.

Today ChatActivity reads the "im_key_chat_role" extra and defaults it to 2, both when the key is missing and in the else branch when there are no extras at all. DoctorDetailActivity puts 2 into the bundle. ResidentDetailActivity puts 1. PeerFriendRelationViewModel decides whether to show the deletion dialog with mChatRole == 2 plus a match on globalId. Nothing ties these numbers together. A change to one of them, or a new role, silently breaks the peer-deletion prompt or the default behaviour.

I will add named constants to the shared IMConstants class in the base contants package, a peer role and a resident role, and use them at every site. That includes the comment in ChatActivity that explains the default, which should name the constant and not the bare 2. The numeric values stay 2 and 1, so bundles, the routing through "/im/ChatActivity" and the dialog condition behave exactly as before. An enum would be tidier, but the value travels as an int through the bundle, so int constants avoid changing that handoff. Other places that compare or pass the chat role probably still need a search. A test should confirm that a missing role still yields the peer role and that the dialog fires only for the peer role with a matching globalId.